The password screen's view binding uses generic names (rootView, titleView, leftView, rightView) for what are really the set, change and clear password text views. Callers and tests can't tell which view does what, and the constructor's positional order is easy to get wrong. Rename everything so each view's role is plain from its name.

Today DetailBinding holds a RelativeLayout root and three TextViews named titleView, leftView and rightView, plus a TitleBar. The constructor takes title, left, right and toolbar, and it assigns them in a different order from the field declarations. The doc comments describe the views only as "title", "left" and "right". In the password screen these three TextViews are the set-password, change-password and clear-password actions. With the generic names, anyone wiring click handlers or writing assertions has to guess which one is which. I'll rename the fields to setPasswordText, changePasswordText and clearPasswordText, rename rootView to root, and rename the constructor parameters to set, change and clear. getRoot keeps returning the layout root.

This is a pure rename: positions and types stay the same, so behaviour doesn't change. The risk sits in the callers. Every place that reads rootView, titleView, leftView or rightView on DetailBinding probably needs updating, and any call to the constructor must still pass change before clear, because swapping them compiles fine. The doc comments should state that ordering in the new terms. A test should click each named view and confirm it opens the matching set, change or clear flow.